Cached config files larger than 16 KB are read back truncated, because the loader only takes the first 16384 bytes. The cached config comes back incomplete or as broken text. The full file content should be returned however long it is. Separately, when a cache write fails, the output stream is left open and should be closed.

The read path opens a FileInputStream and makes one call to read into a 16384-byte buffer. It decodes only those len bytes as UTF-8. A single read returns at most the buffer size and may return less, so any file past that size is silently cut off. The cut can even fall in the middle of a multi-byte character. I'll loop on read until it returns no more bytes and collect the chunks in a ByteArrayOutputStream. Then I decode once at the end with toString("UTF-8"). Decoding per chunk with new String would risk splitting a character across buffers. An empty file must still give null, so I only set res when the collected size is above zero. The write path's catch block logs and returns without closing outputStream, so I'll close it there and ignore any error from the close.

A test should write a config well over 16384 bytes, including multi-byte characters near the chunk boundary, and check that the whole string round-trips. Empty files should still yield null.